The view-binding classes in the rider tracking library, such as ItemOrderTrackingFutureBinding and its sibling order-tracking and rating bindings, are coupled to an internal shared support library. They take their root-view contract and their child-view lookup from that library's internals. We want these bindings to depend only on the standard AndroidX view binding contract and lookup, so that they behave like ordinary generated bindings. That way callers can treat them as standard bindings, and the library no longer relies on internal helpers from another module. Binding behaviour, including the missing-view error reporting, must stay the same.

Each binding class in the library implements RootViewHolder from lib.common.shared.support.core.internal. Inside its static bind method it resolves every child with AppUtils.findViewInTree(rootView, id), inside a labelled missingId block. The id variable is set before each lookup, and the first null lookup breaks out of the block so that id names the missing view for the exception. Included layouts such as layoutTimeBox and llRatingBar are found as plain Views by their include ids. They are then handed to LayoutDateTimeFutureOrderBinding.bind and LayoutNotificationCustomRatingBarBinding.bind.

The need is the dependency itself. These classes reach into an "internal" package of another module for two things the AndroidX viewbinding artifact already provides: a root-view interface and a by-id child lookup. I am swapping RootViewHolder for androidx.viewbinding.ViewBinding and AppUtils.findViewInTree for ViewBindings.findChildViewById. That matches the shape of standard bindings and lets callers type them as ViewBinding. I could have kept a thin adapter over AppUtils, but that keeps the internal coupling alive for no gain. Rewriting the lookups as direct findViewById calls would also work, but it would differ from the standard helper that stock generated bindings use.

The change is mechanical, but I have to keep the control flow exactly as it is. The assignment to id before each lookup, the null checks, the break missingId, and the nested bind calls on include roots all stay. I should still check that findChildViewById resolves the same views findViewInTree did, especially for include roots whose id lives on the included layout's root. If findViewInTree searched differently, some lookups might now return null where they did not before. The same edit applies across ItemOrderTrackingDeliveryBinding, ItemOrderTrackingNonDeliveryBinding, LayoutOrderRatingBinding and the other bindings in the module. I also need to make sure the module declares the viewbinding dependency, and look at any callers that referred to these classes as RootViewHolder.

A test should inflate item_order_tracking_future and call bind. It should assert that every field is non-null and that both nested bindings point at the included views. It should also remove one child, for example tvOrderStatusText, and check that the exception still names that id. Finally, it should assert that the binding is an instance of ViewBinding and that getRoot returns the CardView.